The comment mining screen's detail table has no test coverage. Its per-day rows and its "compared with the day before" toggle could break without anyone noticing. I want a test that fixes the expected behaviour. Each row shows a date and that day's counts. The first day gets no row, because it has nothing to compare with. The toggle turns the counts into signed, truncated percentage changes.

Tapping tvCommentDetail fills the activity's RecyclerView with a table. Its title row is the item with view type 16. The title row labels its first column "日期", and the date and counts follow in tvTitle1 through tvTitle4. A tap on the jiaozuori control in the third row probably switches every day row to a change against the previous day. I want to pin the exact numbers down, not just check that the rows render. The fixture counts are small, so the percentages are easy to check by hand.

The test needs to cover a few edge cases. Day 0 has no previous day, so the rows start at the second day and the list ends two entries after the title. The second day, 12-14, shows 12, 9 and 3. The day before it had 10, 8 and 2. That gives +20%, +12% and +50%, where 12.5% must truncate rather than round, and a positive change carries an explicit plus sign. After the toggle, the title row's second column should read "评论总量", and the test checks that too. I read every row's text back through the row views rather than the adapter data, so the test covers what the user actually sees.